The temperature click listener on the home screen is hard to read. It uses meaningless names such as b and s and a throwaway Context local. Give the "has a reading" flag and the confirmed temperature descriptive names and drop the redundant local, so later readers can follow the dialog flow. The same cleanup is due across the other listeners, dialogs and adapters.

Today onClick works out a boolean b that is true when fragment.tempText shows anything other than the "体温" placeholder. It copies fragment.context into a local Context. It builds a TemperatureDialog.Listener whose onConfirm(String s) passes s to fragment.saveTiWen(s, true). It then dismisses and nulls any showing TemperatureDialog.instance, creates a new dialog with (context, b, listener) and shows it. The names b and s hide what they mean, and the context local adds nothing because it is used exactly once.

I'll rename b to hasReading and the onConfirm parameter to temperature. I'll pass fragment.context straight into the TemperatureDialog constructor and drop the android.content.Context import, which nothing else here uses. I'm keeping the local for the flag, not inlining it, because the comment explains it and the name documents it. Behaviour must not change. The placeholder comparison, the dismiss-then-replace order of the shared instance and the true passed to saveTiWen all stay as they are. I'm applying the same pattern to the weight listener, ToastRunnable, DateGridItem and the others. Existing behaviour tests should pass unchanged. If a test is added, it should pin down that the dialog receives false when the placeholder is shown and true otherwise.